The Gson converter classes are built against the project's own Converter type in com.app.apollo.ext and the http.RestClient client. Because of that, they cannot be registered with a standard Retrofit instance. The factory and the request and response body converters should plug straight into Retrofit, so JSON serialization works through the regular Retrofit builder.

Right now GsonConverterFactory extends com.app.apollo.ext.Converter.Factory. Its requestBodyConverter and responseBodyConverter overrides take an http.RestClient as the last parameter. Both methods ignore that client and the annotations. They only fetch a TypeAdapter for the exact type from gson and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. The behavior is therefore already independent of which client library sits above it. Only the type names tie it to the in-house API.

The fix is to import retrofit2.Converter and retrofit2.Retrofit and change the parameter type to Retrofit. The two body converter classes must also switch to retrofit2.Converter so that the factory's return types line up. I am not building an adapter layer around the old interface, because the method bodies need no change at all. One thing still needs a look: whether any code still builds this factory against RestClient or relies on the old Converter interface. A test should register the factory on a Retrofit builder and check two things: that an object round-trips through the request and response converters, and that the request body is UTF-8 JSON.